The two numeric header fields in columns 12-22 and 23-33 are named pageStart and pageEnd. That implies page numbers, but Record reads them as a column count and a row count. The names should be neutral, N1 and N2, so readers stop misreading the code that uses the header.

Header parses the keyword from the first ten characters and two integers from columns 12-22 and 23-33 into pageStart and pageEnd. BibEntry copies them into private fields of the same names. In Record, pageStart becomes the number of columns, which sets the count of MeasureItem objects and the block height (columns + 5) / 6. pageEnd bounds the loop over data rows. Nothing about pages is involved, so the names mislead. The fields carry different meanings per record kind, so I choose generic names that follow the format's own N1 and N2 labels. A specific name like columnCount would be wrong for other users such as BibEntry.

This is a pure rename with no behaviour change. Parsing positions, the height formula and the field widths of 10 and 11 stay the same. Header, BibEntry and Record all need updating together. I still need to search for any other readers of pageStart or pageEnd. A test should confirm that a known header line still yields the same two integers, and that Record still builds the same items and rows.